The server sends per-Pokémon messages to players, such as effect cues, aggression state and the selector's move list. The client has no common path that gets them onto the client's main thread and keeps the latest one of each kind per Pokémon. Renderers and the selector need that state to draw effects and list moves. A dedicated server must never load client classes.

The network class already registers the channel and sends effect messages to players near an entity. Many new server-to-client records need the same handling: AggroPacket, AnimLayerPacket, BeamFxPacket, ProjectileMovePacket and SelectorPackets.MovesResponse. Each one must hand itself to the client store keyed by Pokémon id. Writing the enqueue, dist check and setPacketHandled call in every record would repeat fragile code. So I'm adding one package-private helper, toClient, that takes the id, the record and the context supplier. The records stay one-line handlers.

The work runs through enqueueWork because ClientFx is read from render and UI code on the main thread. It is wrapped in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …) so ClientFx is only touched on the client, which keeps the client package out of dedicated-server class loading. The helper sets the packet as handled. ClientFx keys its entries by the record's class, so a new message replaces only the older one of the same kind. A test should check that sending two different kinds for one id keeps both, and that a second message of the same kind replaces the first.